The Bluetooth intent entity and its sibling entity classes are written against JSON node and optional-value types with unclear names (k_2, r_2, OptionalValue, imported from packages like g6, s6 and optional). Even the import package for the optional type differs between files. That makes these classes hard to read and maintain, and it puts them out of step with the rest of the intent API. I want them to use the standard Jackson node types and the project's common Optional type throughout, with the same JSON read and write behaviour as today: keys, omission of unset slots, and defaults all unchanged.

Today Bluetooth and its nested entity types (notification, finding, status, setting) read from a k_2 node and write into an r_2 node. The optional slots, delay on Bluetooth and disconnect on notification, are held in OptionalValue fields that start as OptionalValue.EMPTY and are filled only by their setters. Reading checks for a key with w(...), fetches it with u(...) and passes it to IntentUtils.readSlot. Writing starts from IntentUtils.objectMapper.k() or from a cast of IntentUtils.writeEntityType, and adds a slot with J(value, key) only when the optional is present. The slotless types return an empty object node and ignore their input.

The trouble is that none of these names say what they are. The same pattern shows up in BathHeater, BatteryPerformance and ScreenLock. ScreenLock even imports OptionalValue from util while Bluetooth imports it from optional, so the same concept is spread across packages with no clear owner. The behaviour is plainly Jackson: a read-only node with has and get, a mutable object node built by the mapper. So the clear fix is to write the code in Jackson's own vocabulary (JsonNode, ObjectNode, createObjectNode, has, get, set) and use com.xiaomi.common.Optional for the slot holders. The alternative would be to keep the odd types and add wrappers or comments, but that keeps two vocabularies alive and does nothing about the split imports. Doing the same mechanical swap across all the entity classes keeps them uniform.

The one place I must not go on autopilot is the setter call. The existing J takes the value first and the key second, while Jackson's ObjectNode.set takes the key first. Carrying the old argument order over would not compile, because set wants a String key. But the intent has to be "delay" and "disconnect" as keys with the slot node as value, so I check every call site. The mapping from w to has and u to get is direct, and both keep the presence guard, so absent keys still leave the field EMPTY. I also keep the cast in Bluetooth.write, now to ObjectNode. If writeEntityType ever returns a non-object node, that is still a ClassCastException, exactly as before.

Several things elsewhere have to agree for this to compile. IntentUtils.readSlot, readEntityType and writeSlot need to accept and return JsonNode. writeEntityType should hand back something castable to ObjectNode. IntentUtils.objectMapper needs to be a Jackson ObjectMapper. com.xiaomi.common.Optional has to provide EMPTY, of, isPresent and get with the same meaning the current code relies on. I probably need to confirm each of these in the shared utilities rather than assume them. The enum default annotation in the sibling classes moves to JsonEnumDefaultValue, which is outside this file but part of the same sweep.

Behaviourally nothing should change. The entity-type name passed to readEntityType stays "Bluetooth". The keys stay "delay" and "disconnect". Unset optionals are still omitted on write rather than written as false or null. The no-arg and typed constructors, getDelay and setDelay keep their shape, with only the Optional type in their signatures changing. Callers that used the old OptionalValue getters will need to follow the type change, so I search for users of getDelay and getDisconnect.

A test should round-trip a notification both with and without disconnect. With it, the written object has a "disconnect" key holding the slot. Without it, the key is absent and reading it back gives an empty Optional. It should do the same for Bluetooth with and without "delay". It should also check that finding, status and setting write an empty object and read from any node. One assertion on key names guards against the swapped argument order in set.